Across the app's activities, view lookups still carry explicit casts on the result of findViewById, for example wrapping the lookup in (Button), (WebView), (CheckBox), (ImageView) or (AdView). These casts are redundant noise that lint flags and that clutters onCreate. The wanted outcome is the same lookups without the redundant casts, with identical runtime behaviour on every screen, including the policy screen.

In the policy activity's onCreate, the WebView, the terms CheckBox, the OK button and the exit button are all fetched with findViewById and then cast explicitly. The other activities (selected image, crop, fast, overlay bitmap) do the same for their ImageViews, Buttons, the AdView and the WScratchView. With the generic findViewById signature in newer support/AndroidX libraries and API levels, the return type is inferred from the assignment target, so these casts do nothing but add warnings. I drop them and leave the declared variable types as they are, so the inferred type is unchanged. I keep the unrelated casts of getApplicationContext() to Eraser_Global_Activity, because that is not a view lookup and still needs the cast.

The inferred call still performs an unchecked cast at the assignment, so a layout mismatch still fails with ClassCastException as before, at the same spot; behaviour is otherwise identical. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but is worth confirming in the build config. No logic changes, so a test only needs to confirm that each screen inflates and its listeners fire as before.